When the HTTP or AJP port is already in use, starting a profile's Tomcat container does not fail. The bind error is only logged and the connection reports itself as running. A start on a taken port should fail cleanly, end up stopped, and leave no port held.

At the moment the HTTP connector is created by calling tomcat.getConnector() and then left alone, and the AJP connector is added with default settings. With those defaults, Tomcat only logs a bind failure, so tomcat.start() probably returns normally and the connection goes on as if startup had worked. Setting setThrowOnFailure(true) on both connectors turns a taken port into a LifecycleException. The existing catch block already wraps that in "Could not start container", so the failure reaches the caller.

When start fails part-way, some connectors may already have bound, and nothing will call stop afterwards. So the catch block calls stopContainer() before it rethrows, which frees whatever did bind. The test takes the AJP port, starts the connection, and expects the events starting then stopped. It then checks that the HTTP port can be bound again, which proves the partial start released it.